Two problems affect the notice list's paging. First, if the user pulls to refresh while a "load more" request is still running, the refresh is silently dropped: the spinner stops but no reload happens, and the later page's data still arrives and is added to the list. Second, when a "load more" request fails or returns an unexpected reply, the page counter stays advanced, so the next attempt skips a page. A refresh made during a later-page load should take effect once that load finishes. A failed page should be requested again on the next attempt.

Right now `loadData` allows only one request at a time through `isloading`. A call made while a load is running just calls `setRefreshing(false)` and is lost. The handler clears `isloading` for every reply. On a `GetColetionLoadHandler` reply without usable data it only shows a timeout toast, and any other `what` falls through with nothing done. `pageIndex` and `totalcount` are probably advanced by the load-more path before `loadData` runs, so a failed reply leaves them pointing past a page that never loaded. Separately, a refresh during a load-more sets `pageIndex` back to 1 and then gets dropped. The page-N reply then arrives and is handled as current data.

I want to record which page is in flight in `loadingPage`. A page-1 call that arrives while a later page is loading sets `pendingRefresh` instead of being discarded. When a reply arrives and the flag is set, I clear it, call `loadData` again, and return before the switch. This drops the stale reply, so no rollback happens, which is right because the refresh already reset paging. A refresh during a page-1 load is still dropped, since that load already fetches the same data. The handler now stops the spinner on every reply that is actually processed. For failures, both the bad-data branch and a new default branch undo one page: they decrement `pageIndex` when it is above 1 and subtract `tmpeList.size()` from `totalcount`. I still need to confirm that `tmpeList` holds the size that was added for the last page at that point. Otherwise the count drifts.

A test should start a load-more, trigger a refresh mid-flight, and deliver the page-N reply. The list must not gain page-N items, and a page-1 request must follow. A second test should fail a page-2 load, load more again, and check that page 2 is requested with the earlier `totalcount`.